ResetLoadingAction in the transaction detail screen implements an interface with an unclear name, w8.a_2, and resets loading through an unclear j method. Other classes in the project are moving to the real RxJava and LiveData APIs. This action should follow, so it is readable and fits with the rest of the code.

Right now ResetLoadingAction implements w8.a_2. In run(), both case 0 and the default branch call viewModel.isLoading.j(Boolean.FALSE). Its behaviour fits RxJava's Action: run() takes no arguments and returns nothing. The j call sets a value, and it matches MutableLiveData.postValue, which other parts of the same migration use, as in ChildGroupDialog's isLoading.postValue(Boolean.TRUE) and IndexedAction. So I implement io.reactivex.functions.Action and call postValue(Boolean.FALSE) in both branches. postValue is fine here because a finally-style callback can run on any thread. The switch keeps its two identical branches, so it acts the same for every kind.

Whatever builds or passes this object, probably a doFinally or subscribe call, still needs checking so that it now accepts Action. A test should run the action for kind 0 and for some other kind, and check that isLoading ends up false each time. It should use a synchronous task executor, as BasketViewModelTest does.